WebViewFragment still targets an older shape of BaseFragment. It overrides getScreenName(), analyticsEventName, getLogTag(), onPrepareFragment taking a t0_2 argument, and a layoutId property. The base class contract is being unified across fragments, so this screen must be brought in line to keep compiling. Its title, screen name, log tag and layout must stay the same.

Right now WebViewFragment implements hooks that the reworked BaseFragment no longer uses. It names the screen twice, through getScreenName() and analyticsEventName, and gets its log tag from getLogTag(). Its empty prepare hook takes an unclear t0_2 type, and it supplies its layout as an overridden layoutId property. PdfViewerFragment, HomeFragment and SuccessFragment are moving to one shared contract. That contract has screenName and logTag properties, observeViewModel(owner: LifecycleOwner) and getLayoutId(): Int, so this fragment has to follow. The "webView" value that was duplicated collapses into a single screenName. Only HomeFragment also sets a pageName, so I leave it out here. The prepare hook becomes an empty observeViewModel, because this screen observes nothing.

In setupViews, assigning the title property on the binding becomes a setTitle(args.title) call. That matches how the other fragments now call setPage and setItemViewModel. I should probably confirm the generated binding for fragment_web_view exposes setTitle. The WebView settings and client logic stay as they are. A quick check is that the fragment compiles against the new base, shows args.title, and still inflates fragment_web_view.